The TCP client socket's reader thread sits in a plain blocking read between messages. Closing the socket from another thread depends on that read failing, and a close that lands before the connection attempt starts can still go on to connect and report a connect failure. I want the reader to wait for incoming data in a way that a close wakes promptly and cleanly. A close that comes before the connect begins should end quietly with no attempt made. Reads, writes and the listeners on the component loop must keep behaving as they do now.

Today `TcpSocket` builds a `java.net.Socket` in its field initializer. On its own thread it connects with `CONNECT_TIMEOUT`, turns on TCP_NODELAY, takes the input stream, and publishes the output stream under `lock`. It then loops on `in.read(chunk)`, appends each result to `pending` under the lock, and schedules `readNotifier` on the component after every read. `closeQuietly` just sets `closed` and closes the socket. `write` copies the buffer through a 4096-byte chunk into `out` and flushes. The only way to stop the reader is to close the socket underneath it and let the read throw.

I want the reader to wait on readiness and not sit inside a read. So I am moving to a `SocketChannel`. I connect it in blocking mode through `channel.socket().connect` so the existing timeout still applies. After that I switch it to non-blocking and register it for `OP_READ` on a `Selector` of its own. The loop then calls `select()`, clears the selected keys, and reads only if `closed` is still false. Closing the selector wakes the `select()`. A later `select` or `selectedKeys` call then throws `ClosedSelectorException`, so I catch that together with `IOException` and treat both as end of stream. As before, the error is recorded only when `closed` was not already set. I could have kept the stream socket and relied on its read throwing on close, or interrupted the thread. The selector gives one clear wake-up point and leaves room to wait on more than reads later.

Non-blocking reads change a few details. A wake-up can find no data, so a read of 0 must neither touch `pending` nor schedule `readNotifier`. Only a positive count appends, and only a nonzero count notifies. A negative count still sets `endOfStream`, notifies once and breaks out to `closeQuietly`. Writes are also non-blocking now, so `channel.write` may accept only part of a chunk. I loop until the wrapped `ByteBuffer` is empty and yield when it returns 0. There is no flush on a channel. The old `out == null` check becomes a `writable` flag, set under the lock once registration succeeds. One thing to keep an eye on: that write loop runs while holding `lock`, and `closeQuietly` now takes the same lock, so a close from another thread waits until a pending write finishes.

The channel and selector are no longer created up front. Under the lock, `connectAndRead` first returns if `closed` is already set, and only then opens the channel. A close before the thread gets going therefore makes no attempt and reports nothing. `closeQuietly` takes the lock, sets `closed`, and closes whichever of the selector and channel exist. Because the lock is reentrant, calling it from inside `write` on failure still works. A close that lands during the blocking connect closes the channel, the connect throws, and the code goes through `fail` as today. I still need to check whether `fail` should stay silent when `closed` is already set.

Anything else in the class that touched `socket` or `out` has to move to `channel` and `writable`. Whatever starts the connect thread probably does not need to change, but I will check it.

Tests should cover these cases. Data arriving in several pieces all lands in `pending`, with a notification per nonzero read. A peer close yields end of stream, one notification and the close listener. Closing an idle connected socket from the loop makes the reader exit promptly without setting `error`. Closing before the connect starts leaves `error` unset. A write far larger than the socket's send buffer reaches the peer in full and in order.